The Robolectric job tests each carry their own copies of the same small helpers. One reads the app's shared preferences. Another waits for the next screen an activity opens. Others lay out a screen and collect its text, or tap a list row. Some test classes even borrow these helpers from each other through static imports. The copies can drift apart, and a test can silently depend on another test class. The goal is one shared home for these helpers, used the same way by every job test, with no change to what any test checks.

In this test class, the add-device job tests read the app's stored values through a static `prefs()`. It opens the shared preferences named by `Api.preferenceName` in `Context.MODE_PRIVATE` through `RuntimeEnvironment.getApplication()`. The tests then assert on keys such as "serverHomeId", "DEVICE_UID", "DEVICE_MODEL" and "SK_POP". The same helper shape exists in other job test classes, such as the account tests, where they call `prefs()` the same way. The profile tests also hold `nextScreen` and `shown`, and the family tests import both of those statically from `ProfileJobsTest`. That cross-class import is the real smell: one test class is acting as a utility library for another.

`AppRun` already collects shared driving helpers such as `tap`, `next`, `open`, `until` and `text`, so it is the natural home. I'm moving the preferences reader there as `AppRun.prefs()`, with the same body. `nextScreen`, `shown`, and a touch helper for list rows go alongside it. The alternative would be a shared base class, but the tests already call `AppRun` statics everywhere, and a base class would tie the runner setup to inheritance for no gain. In this file I replace every `prefs()` call with `AppRun.prefs()` and delete the local method.

Deleting it leaves `android.content.Context` unused here, so that import goes. The `com.fentarex.fragments.TabManually` import appears to be unused already, so I drop it as well. `RuntimeEnvironment` and `Api` may still be needed by other parts of this file, so I leave those imports alone. Each call site now calls `AppRun.prefs()` afresh, as the old code called `prefs()` afresh. That matters because values written by the screen after a tap must be visible at the next read. Android hands back the same preferences instance per name, so the behaviour should match. In the manual-entry test, the `SK_POP` assertion reads with a null default and expects the empty string. That pins down that the app stores an empty value rather than leaving the key out, and that assertion must stay exactly as it is.

Nothing here changes what the app does, so the check is that every job test class still compiles and passes unchanged. The add-device tests should still see the home and room ids, the device type, and the QR and manual UID, model and POP values. In the other classes, the swapped-in `AppRun.nextScreen` and `AppRun.shown` should give the same screens and texts as the local copies did. The family tests' row taps should land the same way through the shared touch helper.